The Bluetooth helpers for checking bonded printers and starting discovery each quietly re-check whether an adapter exists. That hides a caller bug: a missing adapter looks like "no printer" or a silent no-op. Callers now guarantee an enabled adapter, so the helpers should state that precondition and stop defending against a missing one.

Right now isBondPrinter returns false when the adapter is null, and searchDevices just returns. So a device with no Bluetooth, or a caller that forgot to fetch the adapter, can't be told apart from a phone that has no bonded imaging-class device, or from a discovery that never finds anything. I'd rather check adapter presence and enabled state once, where callers obtain the adapter, and have these helpers document that they take an adapter that is on. Keeping the checks and only changing the docs would leave two sources of truth. Making the helpers fetch the adapter themselves would hide the precondition even further.

The null checks on getBondedDevices stay. That result can still be null even when the adapter exists. After this, passing null will throw instead of degrading quietly, so every caller needs a look, and probably the ones in other files need guards added. A test should pin down that a null or disabled adapter is rejected before these helpers are called. It should also pin down that isBondPrinter still returns false when getBondedDevices gives null.